Confirming sign-in on the partner authorization screen crashes the app when the partner's return address is not valid Base64. It should behave like other failed hand-offs instead: stay inside our app, launch nothing, and close the authorization screen.

Today, when `returnUrl` is non-empty, `AuthActivity` decodes it with `Base64.decode` and builds the token-bearing `url` before entering the `try` block that fires the implicit `ACTION_VIEW` hand-off. `Base64.decode` throws `IllegalArgumentException` on malformed input, such as a one-character value. That exception happens outside the `try`, so nothing catches it and tapping `tv_positive` crashes the app.

The smallest fix is to move the decode and the URL building into the existing `try`, so a bad value takes the same path as a failed launch. I could add a separate Base64 check ahead of the block, but that would duplicate the error handling. I still need to check that the existing `catch` is broad enough for `IllegalArgumentException` and that the screen finishes on that path.

The new test passes `return=A` and taps confirm. It should assert that no activity is started and that the screen is finishing. I'll also make the happy-path test assert `isFinishing()`.